Tapping the flash button does nothing until the default-flash calibration has run, even when the open camera clearly has a flash. The flash button should cycle through the open camera's supported flash modes as soon as the flash is detected, so users can change flash right away.

The tap handler cycles flash modes only when the field FLASH_MODES is non-null, and the comment there says only CalibrateDefaultFlash fills it. The flash-detection method (the hasFlash path) reads params.getSupportedFlashModes() into a local variable that is also named FLASH_MODES. That local shadows the field, so the list is dropped when the method returns, and until calibration runs, taps leave the mode unchanged. The fix is to assign to the field instead of declaring a local. This keeps the list the detection method already fetches, rather than calling calibration early or querying parameters again inside the tap handler.

Edge cases: if getSupportedFlashModes() returns null, the field becomes null. The tap guard already handles that, and the existing null check keeps reporting that there is no flash. I still need to check whether CalibrateDefaultFlash overwrites the field with a different list, and whether switching cameras reruns the detection method so the field isn't left holding the other camera's modes. I'll update the tap-handler comment to match. A test should open a camera with flash, skip calibration, tap the flash button, and check that the mode advances and wraps at the end of the list.